The advertising-ID loader does not build. It refers to Play Services classes and methods by unclear short names that do not match the real advertising-ID API. Its lookup method is declared static inside the anonymous background task, and app startup calls that method directly on the loader class. The ID must load again in the background, so startup can record the ID and the tracker can set user properties keyed by it. Failures must still leave the ID null while marking the lookup as finished.

Right now the lookup lives as a private static method inside the anonymous AsyncTask that backs loaderTask. It gets the ad info through com.google.android.gms.ads.x.a.b(context) and reads the id with adInfo.a(). It catches f_2 and com.google.android.gms.common.g. It then sets advIdLoaded to true even when the id is null, stores advertisingId, and calls RevenueTracker.setUserProperties from the background thread. The behaviour is fine. The trouble is that none of these names resolve to the Play Services types I need. Also, a static method declared inside an anonymous inner class is a problem, and the startup code calls AdvertisingIdLoader.requestAdvertisingId(app), which cannot reach a method nested inside the task.

I'll move the method up to the outer class as a private static helper, so doInBackground can still call it by the same name. I'll switch it to AdvertisingIdClient.getAdvertisingIdInfo, Info.getId, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. I'm keeping the two-stage try structure. The first try nulls adInfo on either Play Services exception or anything else. The second try turns the resulting null dereference into a null id. This keeps the existing contract: advIdLoaded means "finished", not "succeeded". I'm not adding an explicit null check or changing when setUserProperties runs, because the other code relies on that order. RevenueTracker.setUserProperties itself skips work when the id is null or empty, or when the Facebook SDK is not initialized.

Since the helper is now private, startup should no longer call it directly. SmartManager.init needs to go through the loader's public entry, load, which runs the shared task. That keeps the lookup off the main thread. The shared instance can only run once, so a second load throws IllegalStateException, as the class comment says. SmartManager already catches NoClassDefFoundError around this call. Whether it also handles IllegalStateException on a repeated init still needs a look. The same renaming to real SDK names is needed in RevenueTracker, SmartManager, AdConfig and InterstitialManager, so the whole thing compiles together. The AdvertisingIdLoader side depends on RevenueTracker.setUserProperties keeping its signature.

A test should cover three cases, with AdvertisingIdClient stubbed. When it returns an Info with a known id, advertisingId equals that id, advIdLoaded is true, and setUserProperties is called with the context. When it throws either Play Services exception, or a generic exception, advertisingId is null and advIdLoaded is still true. It's also worth checking that both fields are set before setUserProperties is invoked.